The main activity cancels notifications by passing bare numbers, 32 on resume and 16 when the app opens from a push. Nobody can tell which notification each number means, and they can drift from the ids used when posting. Cancelling should name the intended notification.

At the end of this lifecycle block, MaterialMainActivity calls NotificationUtils.cancelNotification(this, 32). In onAppOpenFromPush it calls cancelNotification(this, 16) before delegating to super, and that call only runs when the activity is not finishing and mIsActive is true. Each caller has to know the numeric id, and nothing ties 32 or 16 to the code that posts those notifications. A change to an id in one place silently breaks the other. I want NotificationUtils to own the ids and to expose intent-named calls: a no-argument cancelNotification(this) for the general case and a cancelPushNotification(this) for the push path.

I'd rather not define constants in this activity, because other callers would still duplicate them. The helper signatures need checking or adding in NotificationUtils. They must map to the same ids as before, general to 32 and push to 16, or resume would start clearing the wrong notification. A test should confirm that each helper cancels exactly the id it replaced, and that the push cancel still only happens under the existing isFinishing and mIsActive guard.